The PDF reader tests cover opening at a page, paging with the buttons, a page's popover ad, starting a tapped add-on, and refusing to start without a licence. Nothing checks the pure e-paper button. In that mode a tap on a page's add-on area should do nothing: the slideshow or other add-on must not open, and the reader should report that pure e-paper is on. I want a test that proves the button appears once the network is up, that pressing it switches the mode on, and that a tap on an add-on then starts nothing, so a regression in this mode is caught.

The test class already downloads an issue of two pages with `downloadedIssue`, opens it at a page with `open`, and has a test that taps the slideshow add-on's block and checks that `SlideshowActivity` is started with the add-on id extra. The pure e-paper menu item is not tested. Judging from the menu handling I can see, its visibility probably depends on network state, so the new test has to publish connectivity through `AppNetwork.publish(true)` and idle the main looper before it checks `menu_pureepaper`. This needs `R` from the suedtiroler flavour and an extra `assertTrue` import.

The simplest check reuses the existing add-on tap. I click the menu item through the Robolectric shadow and take the controller and its `PDFLayout`. For page 0 I compute the tap point as the horizontal centre and three quarters of the height, converted into view coordinates by subtracting `vGetX`/`vGetY`. Then I call `onSingleTap` directly, as the earlier test does. Going through the real tap path means the test exercises the actual hit-testing, and there is no need for a new hook. I need to confirm that this point lands inside the slideshow's block for this fixture, because otherwise the test would pass for the wrong reason. Asserting on `isPureEpaperEnabled()` as well ties the empty started-activity queue to the mode being on, not to a tap that missed.

What the test pins down: the button is visible once the network is up, and after pressing it no activity is started by a tap that would otherwise open the slideshow. The class comment needs to mention pure e-paper mode. The other test changes going in alongside this one, in the HTML reader and ad framework tests, are separate and do not affect this class.